The two history sync paths, the plain history handler and the V2 saver with teams, convert each task's server date from dd/MM/yyyy to yyyy-MM-dd separately in every branch. Each update branch and the insert branch repeats the same conversion call for taskCreate, taskDate and taskDateOrig. This is noisy, and it invites one branch drifting to different patterns from the others. The wanted outcome is that every stored row, whether inserted or updated through any branch, gets the same converted day in all three fields. The stored values themselves should not change.

Right now the loop in GetHistoryHandler handles each TaskHistoryResponse by looking up the stored row with taskHistoryDao.getTaskHistoryById and then taking one of several paths. There are update branches with different statusSend/dataComplete settings, another update branch, and an insert branch. Each path calls repository.getAbbreviatedFromDateTime(item.taskDate, "dd/MM/yyyy", "yyyy-MM-dd") separately for each of taskCreate, taskDate and taskDateOrig. That comes to up to three identical calls per item. Some comments are scattered around these calls to explain that the same patterns are used everywhere, which shows the duplication already needs explaining.

The cause is plain repetition. Nothing about the input differs between these calls: same item.taskDate, same two pattern strings. So the result should be the same each time. The one thing I still need to check is whether getAbbreviatedFromDateTime depends on anything besides its arguments, such as mutable formatter state. It probably doesn't, and if it doesn't, computing it once is exactly equivalent.

I'll compute the value once at the top of the loop body, before the DAO lookup, and store it in a local named taskDay. I'll put a single comment there saying the server sends dd/MM/yyyy and stored rows keep yyyy-MM-dd. Every branch then assigns taskDay to the three fields, and the scattered comments about patterns go away because the single comment covers them. I considered a small helper on the entity that sets all three date fields at once. But the insert branch sets taskDate and taskDateOrig in one place and taskCreate further down among other fields, so a helper would reorder the assignments for little gain. Changing the repository signature is also out of scope. A local value is the smallest change that removes the drift risk.

The main edge case is a malformed or empty taskDate. Before, the conversion ran inside whichever branch was taken. Now it runs first, ahead of getTaskHistoryById. The branches I'm touching all converted the date, so for them a failure still happens on the same item, only earlier. I should check that no path through the loop skips conversion entirely, for example a branch that leaves the row alone. For such a path, an exception or odd return value from the conversion would now matter where it didn't before. Whatever getAbbreviatedFromDateTime returns for bad input, all three fields now get that same value, which they already did.

HistoryV2Saver has the same pattern inside its LstTaskHistory.forEach, calling taskRepository.getAbbreviatedFromDateTime on taskResponse.taskDate in each branch. It gets the same treatment: a taskDay local at the start of each iteration with the same comment, reused in its update and insert branches. That keeps the two sync paths consistent with each other, which is the point of the task.

A test should run each branch of GetHistoryHandler: a non-existing row that gets inserted, and each update branch selected by the stored row and status. For each, it should assert that taskCreate, taskDate and taskDateOrig are all equal to the converted yyyy-MM-dd value of a dd/MM/yyyy input. With a mocked repository, it should also verify that getAbbreviatedFromDateTime is called once per item with those exact pattern arguments. The same checks should apply to HistoryV2Saver.